The main menu loses track of the game screen it opens from its entries. When the player comes back to the menu, the paused-or-finished check runs against a stale screen, so "continue" after pausing and a clean reset after a finished game do not work reliably. The menu should see the screen it actually opened.

In the selection handler, just before the switch on selectedIndex, a local `Object screen = null` is declared. The later check that sets gamePaused reads `screen`, casts it to SkillCanvas and looks at its paused flag. That check sits in another part of the class, so it probably reads a field of the same name. If so, whatever the switch cases assign goes into the short-lived local, and the field keeps an old value or stays null. The pause and resume logic then decides on the wrong object. Dropping the local lets those assignments reach the field. The other choice, renaming the local and copying it into the field afterwards, keeps two names for one thing, so I prefer removing it.

Elsewhere, the branch condition `(SkillCanvas)screen != null` casts only to compare against null. I will make it a plain `screen != null`, the same as the line before it. I still need to check every switch case for leftover uses of the local that now need the field's type. A test should start a game, pause it, return to the menu, and confirm that gamePaused is true. It should then finish a game, return, and confirm that gamePaused is false and resetState ran.